The calendar screens are still wired to the old calendar view model, while the calendar state and actions they need now live in a different view model class. As a result, the review section, event list, month grid, agenda/month content builder, settings screen and the event import job cannot receive the view model the app actually creates. They should all accept and drive the current view model, so that events load, selection works, settings render and actions such as acknowledging the Android identity review reach the right object. On screen, nothing should look or behave differently.

`ReviewSectionLambda` holds a `state` field typed as `CalendarViewModel` and has three constructors. The byte constructor sets `$id` from its argument. The list/scope constructor sets `$id` to 0, and the other six-argument one sets it to 1. In `invoke`, each branch reads `state` into a local (`xl`, `xl2`, `xl3`) and passes it to `composer.h(...)` as a change key, sometimes combined with other keys such as the provider ordinal or `onDone`. That decides whether a remembered action is rebuilt. The view model is only stored, compared and handed on, so the declared type is the only thing tying this class to the old view model.

The need comes from the view model the screens are given, not from any broken logic here. Callers now hold the newer view model, so every constructor parameter, field and local that names the old type has to name the new one. Otherwise the composables cannot be built from what callers pass. The same holds for `EventListSection`, `MonthGridContent`, `CalendarContentBuilder`, `CalendarSettingsContent` and `ImportCalendarEventsJob`. I'm changing the declared type everywhere rather than adding a shared interface or an adapter that wraps the new model in the old shape. An adapter would be a fresh object, and since the view model is used as a remember key via `composer.h`, a new wrapper on each composition would probably invalidate those remembered actions and rebuild them every time. A shared interface is also a poor fit. `CalendarSettingsContent` builds an `ActionRouter` from a class literal plus the method name and descriptor `acknowledgeAndroidIdentityReview()V`, so it needs the concrete class. Swapping the type directly keeps identity-based keys and that lookup consistent.

The risky spots are the ones where members are reached by name instead of through the type checker. The `ActionRouter` class literal must switch to `CalendarViewModel2.class`, and I still need to confirm that the new class declares `acknowledgeAndroidIdentityReview` with a matching signature. If it doesn't, that failure would only show at runtime. Other member uses also need checking on the new class: `viewModel.calendars` in the settings screen and `client.loadEventsForRange(events, request.id)` in the import job. The remember logic in `ReviewSectionLambda` stays as it is, including the comments noting that `startDate` and related states are not change keys, so recomposition behaviour should not shift.

Beyond the files I'm editing, every call site that constructs these classes has to pass the new view model. The `MonthGridBlock` that `MonthGridContent` creates from the view model also needs to accept it. Any remaining reference to the old type would surface as a compile error, which is the quickest sweep. Probably a few further composables and factories need the same edit.

For tests, I want to pin down three things. The settings screen's acknowledge action must actually invoke the method on the new view model. The remembered actions in the review section must be kept across recompositions when the same view model instance is passed, and rebuilt when a different instance or provider ordinal is passed. The import job must still load existing events through the new view model for the requested source id.